The podcast screen's activity has several local names and parameters that do not say what they hold, or that say something wrong. The playlist load helper takes a misspelled "maxktMillisec", the restore flag is "getingTrackInfo", and two different intent filters are both called "audioServiceFilter" though neither is for the audio service. The context menu parameter is "timeMenu", an adapter variable has the same name as its class, and a repeat-mode temporary is "oryginalMas". These names mislead readers and slow down maintenance. Please rename them to match what they represent, with no change in behaviour.

The activity works, but its names fight the reader. requestPlaylistLoad takes a long called maxktMillisec and puts it into the MAX_AGE_MILLISECS extra. Its own javadoc repeats the odd name, and the caller in onCreate already holds the value in a local called maxAgeMillis. In onCreate the restore flag is spelled getingTrackInfo. It is set from showingTrackInfo and forced true when a pending AudioItem is parceled under "GettingTrackInfo". It then feeds the 0 or 86400000 choice of max age. None of this logic is in question. Only the spelling is.

The receiver registration block is worse, because the name there is actively wrong. Both the SetRingtoneService filter and the PlaylistManager filter are declared as audioServiceFilter, one per if-block. That is legal Java because the scopes are separate. But someone scanning for audio service broadcasts lands on two filters that have nothing to do with it. I'll name them ringtoneFilter and playlistManagerFilter. Every addAction and addCategory call and the registerReceiver argument switch with them. The action strings and categories stay exactly as they are.

Elsewhere the problems are smaller. The cache service intent is CacheServiceStartIntent, capitalised like a type, and cacheIntent reads better. In the adapter refresh path there is a local named RowActionListener that shadows its own class. It works, but it is confusing, so it becomes adapter. onCreateTrackContextMenu names its ContextMenu parameter timeMenu, which suggests a time picker. I'll call it menu. Every setHeaderTitle and add call in that long method moves to the new name. The group ids (4, and 11 through 19) and their conditions stay untouched.

In the indicator_repeat case, oryginalMas is assigned once and then copied straight into repeatMode. The switch only reassigns repeatMode. From what I can see in that case, the original value is never read after the copy, but I should confirm that in the rest of the case body before dropping it. If nothing else reads it, I'll initialise repeatMode directly from the same ternary on playlist, audioService and RepeatMode.OFF and delete the extra local.

I'm renaming rather than extracting helpers or restructuring these blocks on purpose. Keeping the edit purely about names means it can be reviewed by eye, and there is no chance of shifting behaviour. The same kind of cleanup is going on in the sibling Podcast31799 activity, for describeTrack's parameter and the line separator local, so the style stays consistent across these generated screens. The scope is strictly local. onCreateTrackContextMenu is an override, and Java does not care about parameter names for overriding. requestPlaylistLoad is private. No field, extra key or resource id changes. The edge cases are all about shadowing. Inside onCreateTrackContextMenu, menu must not collide with a field or another local of that name. Replacing the RowActionListener local with adapter must leave the constructor call in the other branch still resolving to the class. A compile confirms both.

Tests should pin down behaviour, not names. The load intent must still carry a max age of 0 when state is restored with showingTrackInfo or a pending item, and 86400000 otherwise. Both receivers must still register for the same action sets. The context menu must still produce the same items for each cache and player state. The repeat indicator must still cycle from OFF to ONE_TRACK and on through the existing switch.